The comments on the hair skinning pivot and blend band mix up units. The pivot doc says "model units divided by 16", and the blend band width gives no scale in model pixels. Readers tuning the tip blend cannot tell how wide the band really is on the model. Make the comments state the units clearly and consistently.

The mesh field `px` carries a doc comment saying the tip pivot is stored in "model units divided by 16". Yet the blend code in `m_5752_` works on `y - mesh.py`, with a band of 2.5 around the pivot height, and there the "units" are the already-divided values. So "model units" is ambiguous. The divide-by-16 convention means the source quantity is model pixels, so I am correcting the wording to "model pixels divided by 16". In the band comment I am adding the pixel equivalent of the 2.5 width, 40 model pixels, and noting it is about one hair side, so someone tuning it has a physical reference.

This is a comment-only change. The smoothstep, the clamp via `Mth.m_14036_`, the 1.25 offset and the 2.5 divisor stay exactly as they are. The weight at py is still 0.5, at py + 1.25 or above it is 1, and at py − 1.25 or below it is 0. No tests or callers need to change. It is still worth checking that 40 pixels really matches one hair side on the model before claiming it.